Comment screens and adapters call the mobile-number masking helper through AppUtils2, a duplicate utility class whose name is unclear. Every caller that masks commenter names for reply hints and author labels should use AppUtils instead, so there is one home for this helper and the duplicate can be retired.

Here CommentListFragmentNew builds the reply hint from the base_replay string plus AppUtils2.maskMobile(comment3.getUserName()), then passes it to setCommentTarget. The same pattern appears in the other comment fragments, the askbar and topic-discussion detail activities, and the comment adapters, all importing AppUtils2. I am pointing every one of them at AppUtils.maskMobile, keeping the import and call site otherwise unchanged. That assumes AppUtils already exposes maskMobile with the same signature and masking behaviour. That still needs a look, as does whether any other class still references AppUtils2 before it can go.

I am not renaming AppUtils2 in place or adding a forwarding method, because that would keep two entry points alive. Switching callers is the cleaner way. Edge cases are null or non-phone user names, which need the same handling in AppUtils. A test should pin down that maskMobile in AppUtils masks an 11-digit number and leaves ordinary names unchanged, so reply hints and author labels look the same as before.